The video upload method in the video service names its parameter and loop variable as if they held strings (`videoStringList`, `videoString`), but they actually hold `VideoInspectionBean` objects. This misleads anyone reading or calling the method. The names should describe what is really passed, in both the interface and its implementation, and upload behaviour must stay exactly the same.

Today `uploadVideo` takes `List<VideoInspectionBean> videoStringList` and loops over it as `videoString`. For each bean where `isComplete()` is true, it builds a `File` from `getPath()` and puts it in `fileMap`. When `type == 0`, it also saves a thumbnail taken from `VideoUtils.getVideoBitmap` and adds that file too. The "String" in the names is probably left over from an older signature, and it suggests raw paths rather than beans. I am renaming the parameter to `videoList` and the loop variable to `video`. Each `getPath()` call in the body then reads from `video`.

This is a rename only, so nothing in the logic changes: the completeness filter, the `type == 0` thumbnail branch and the map contents stay the same. The `VideoService` interface declaration gets the same parameter name so the contract reads consistently. Java callers pass arguments by position, so they need no edits. Any other implementations of `VideoService` probably deserve the same rename, which still needs a look. Existing tests should keep passing unchanged. They should check that only complete beans are uploaded and that a thumbnail is included only when `type` is 0.